The ad-loading callback names say the opposite of what the callbacks do. On the interstitial listener, the success callback is named as if for a native ad, while the failure callback is named as if an interstitial had loaded. The app-open listener and the native adapter have the same problem, and so does the adapter's second hook. This makes every caller easy to misread and to wire up backwards.

Callbacks should be named after what they report: a loaded interstitial, a load failure (where null means no request was made), and so on. Behaviour should stay exactly the same.

In BaseActivity, the interstitial success path currently arrives through `onNativeLoaded(ad: InterstitialAd)`. Failure arrives through `onInterstitialLoaded(ad: AdError?)`, and that includes the timeout job, which reports a null error once the delay expires and the activity is not finishing. Both the timeout-wrapped `loadInteAd` and the dialog-driven caller override these misnamed methods.

The fix is a pure rename. `InterLoadListener` gets `onInterstitialLoaded(ad: InterstitialAd)` and `onAdFailedToLoad(error: AdError?)`. I also rename the parameter from `ad` to `error` so the body reads correctly. I'm not adding new callbacks alongside the old ones: keeping both would leave the confusing names available, and a clean break makes the compiler flag every implementer. That means `AdLoadListener`, `AdLoadAdapter`, LoadingActivity, the preloaders in AdMobUtils and the unit test must all change together.

One thing needs care. The new success name, `onInterstitialLoaded`, is the old failure name, so a stale override could silently bind to the wrong meaning. In Kotlin the parameter types differ (`InterstitialAd` versus `AdError?`), so a missed site should fail to compile rather than misbehave. Still, I'll check each override by hand.

The logic itself stays unchanged. The timer is cancelled before forwarding a result. A failure that comes after the timer has fired is dropped. A success that comes after the timeout, or while finishing, is cached instead of delivered.

The test should pin down how each loader routes its results: a loaded interstitial reaches the success callback, and a missing config or a failure reaches `onAdFailedToLoad`, with null meaning no request was made.